Across the app, several places assign a value to a local variable and use it exactly once on the next line: catalogue input streams, async task instances, view holders and URL strings. This adds clutter without meaning. Remove these single-use locals so the code reads more directly, with behaviour unchanged.

In this fragment, the method that reads "latest.txt" stores the stream from Methods.openCatalogue in an InputStream local only to wrap it at once in an InputStreamReader and a BufferedReader. Later, a LoadData task is created into a local and executed on the next line. Neither local is read again. I will inline both. With the stream local gone, the java.io.InputStream import has no remaining use here, so it has to go too, or it becomes an unused import. Evaluation order and exception handling stay the same, since the openCatalogue call still runs inside the same try block.

The same pattern appears elsewhere. The artist catalogue reader has the same stream local and import. There are also single-use locals in NotesAdapter, ArtistAdapter, PlayerAdapter and PlayerService, so I will tidy those in the same pass. There is no new behaviour to test. I will check that the build compiles cleanly and that the latest-songs and artist lists still load.